The video play screen and the slider click handler carry a lot of noise that makes them harder to read and review. Temporaries alias fields for one call, strings get `toString()` called on them, a boolean is set through an if/else, and a Bundle is built only to be thrown away. Worst, looking up the category image overwrites the helper's shared menu list as a side effect. I'd like these paths simplified so each one says plainly what it does. The category lookup should stop modifying state it only reads. What the user sees must not change: the same favourite icons, category image, related and trending rows, and extras passed on a slider tap.

The category-image block in `VideoPlayActivity` copies `this.videoHelper` into a local, then assigns `helper.menus = helper.getMenus()` before looping over `helper.menus` to find the entry whose `name` equals `menuName.toString()`. The only thing the block needs is the list to scan. The assignment turns a read into a write on the helper's field. I'll hold the result of `getMenus()` in a local `List<AppMenu>`, which needs the `AppMenu` import, and compare with `menuName.equals(...)`. Since the old code already called `toString()` on `menuName`, a null there would have thrown before too, so dropping the call keeps that behaviour. The write to `helper.menus` goes away, so I still need to check whether anything else reads that field and depended on this screen filling it in. If something does, it should be fetching the menus itself.

`updateFavoriteIcon` declares `isFavExist` up front, stores the count in `alLength`, closes the cursor, and then sets the flag through an if/else on `alLength >= 1`. I'll compute `AppConstants.cursor.getCount() >= 1` straight into the boolean, keeping it before `close()` so the count is still read from an open cursor. `table.toString().equals("db_fav")` becomes `table.equals("db_fav")`. The cursor still lands in the shared static field exactly as before. Changing that is a separate concern and not what I'm after here. The branches that pick the icon depend only on `isFavExist` and `isFavouriteTable`, and their meaning doesn't change.

`loadRelatedVideos` and `loadTrendingVideos` each copy the recycler field into a local `RecyclerView` just to call `setLayoutManager`. The very next lines use the field directly. Calling through the field every time is more consistent, and the horizontal `LinearLayoutManager`, null item animator and adapter stay as they are.

The same pattern shows up in `SliderClickListener`. There a `new Bundle()` is created and immediately replaced by the result of `adapter.helper.toBundle(...)`. I'll declare the bundle from that call directly. The argument order matters, as the existing comment warns, so I'm leaving the argument list untouched. The intent still goes through `showAdThenStart`.

None of this should change behaviour, so checks should confirm that. A video whose id has a row in `db_fav` should show the favourite-set icon, and one without a row should not. The same holds for whatever other table is passed in. A video whose `menuName` matches a menu entry should get that entry's image, and the first match should still win because of the `break`. Both horizontal rows should still populate when the network is available. Tapping a slider item should deliver the same extras to the play screen as before.